On the annual course share screen, each account keeps exactly one cached share image, stored under a fixed name per account. When the server starts serving a different share image URL, for example a new year's artwork or a corrected picture, users still see and share the old image. That happens as long as the cached file exists. The cache should only be reused when it was downloaded from the URL currently in use. When the URL changes, the new image should be fetched, so that what people share matches what the page offers.

Today the screen reads the path stored under "IMG_$acc" and keeps it whenever the file still exists on disk. Inside showLoadingImage, before Android Q, a file already present at the fixed output path is returned straight away without downloading. Neither check looks at the URL. Because the file name is fixed per account, whatever image was downloaded first stays in place for good, even after mShareImg points elsewhere. Its own doc comment says it keeps one image "whatever urlPath is".

I don't want to build the file name from the URL. That would leave old images piling up in storage and would change how the output Uri is resolved. Instead I'll save the source URL next to the path in UserSpHelper under "IMG_SRC_$acc". The cached path is valid only if the file exists and the stored source equals mShareImg. The pre-Q shortcut in showLoadingImage gets the same condition, checked against urlPath. The source URL should be written only when isCopyFull is true. A partial copy already returns null, and it must not mark the URL as cached.

One edge case: users upgrading from a build without this check have no stored source, so the value reads as empty. The first comparison then fails and triggers a single re-download, which is acceptable. The doc comment needs updating to say the image is downloaded again when urlPath changes. A test should cover three cases. Same URL with the file present reuses the cache. A changed URL clears "IMG_$acc" and downloads again. A failed or partial copy leaves the stored source unchanged.